Code that times NPAW sessions in the player screen, such as a start-or-reset-timer step, cannot compile here. It reaches the activity's view model, that model's NPAW helper, and a session reset under names this code lacks. Those names should resolve to what the player already holds, so the timer builds and restarts sessions correctly.

Today the file maps a few names onto the player's own members. It does this with small internal extensions: isDexMode, dexModeState and FlagRepository.updateState. The NPAW timer code needs three more names. It wants getPlayerViewModel() on PlayerActivity, npawTracker on PlayerViewModel, and resetSession(name) on NpawHelper. The activity already holds playerViewModel, the model holds npawHelper, and the helper's changePlaybackType stops the view and starts it again with the given playback type. So each new name can just forward to what exists. I think that is better than renaming the real members, which other callers probably use.

The one point where meaning matters is resetSession. It has to pass the name through unchanged as the new playback type. I still need to check that changePlaybackType really does both the stop and the start. I also need to check that extension names like getPlayerViewModel do not clash with members or other extensions in this package. A test should show that resetSession ends the current NPAW view and opens a new one carrying the given name.